The subscription gate view model is renaming its internal collaborators: billingManager becomes billingClient, premiumEntitlement becomes preferences, and freePlanManager becomes freePlanStore. The gate-check continuation still uses the old names, so it will not build against the renamed view model. It needs to use the new names and keep the gate's behaviour exactly as it is today.

The gate-check continuation runs inside `with(viewModel)` and reaches two view-model members by their old names. It reads `freePlanManager.prefs` to revoke a stored free plan selection. It checks `premiumEntitlement.prefs` and `premiumEntitlement.isActiveCached` for the cached-entitlement fast path, and it checks `freePlanManager.isActive` for the free plan path. The view model keeps the same property types (`PremiumEntitlement`, `FreePlanManager`) but gives them new names, so every one of these references stops resolving. I could leave old-named aliases on the view model, but that keeps two names for one object alive. Simply updating the call sites is cleaner.

One detail needs care. `FreePlanManager.isEnabled` is a reference on the type, not on the old property, so it stays exactly as it is. Only the instance accesses move to `freePlanStore` and `preferences`. The `"free_plan_selected"` and `"legacy_play_entitled"` keys, the log messages and the `GateState` transitions all stay the same. Other files that reach into the view model, probably the background verification continuation and anything else using `billingManager`, still need a look so the whole module builds. A test should confirm the behaviour is unchanged. A stored free plan selection is still revoked when the free plan is disabled. A cached entitlement still yields `GateState.Active`, and an active free plan still yields `GateState.Free`.